The binding base class BoostDismissalDialogFragment declares its view fields and constructor parameters with unclear placeholder types such as onCreateSupportNavigateUpTaskStack, setPrecomputedText, closeOptionsMenu and StyledTextView. These names say nothing about what the views are, and they do not match the concrete widgets the generated subclass hands in. The fields and the constructor should use real Android widget types for the text views, layouts and close button. That way the binding reads correctly, type-checks against what the layout produces, and lines up with the sibling binding classes being cleaned up the same way.

Today BoostDismissalDialogFragment exposes bodyView, detailView, footerView and subtitleView as onCreateSupportNavigateUpTaskStack. It exposes titleView and iconView as setPrecomputedText, closeButton as closeOptionsMenu and descriptionView as StyledTextView. The protected constructor takes the same types. Judging by the field names and how the subclass uses them, the intended types are TextView for the text slots, LinearLayout for the title and icon containers, ImageView for the close button and AppCompatTextView for the description. The unclear type names hide that and make every caller cast to something meaningless.

I am changing the field declarations and the constructor signature together, so the two cannot drift apart. Parameter order must stay exactly as it is: subtitleView, container, titleView, iconView, detailView, bodyView, closeButton, descriptionView, footerView. BoostDismissedDialogFragment passes bindings[6], [9], [5], [3], [4], [7], [1], [8], [2] positionally, so any reordering would bind the wrong view or fail a cast at runtime. That subclass also has to move its casts to the new types, and its constructors now take androidx.databinding.DataBindingComponent. The container stays a FrameLayout. claimState, model, offerHeader and tileFragment keep their current types, and the super call with 3 observable fields is unchanged. I use fully qualified names instead of adding imports, to match the other binding files being converted the same way.

Other code that reads these public fields will probably need a look, in case it relied on the old types. A test should inflate the dialog layout and check two things. The binding constructor must not throw ClassCastException, and each field must reference the view with the expected id. In particular, closeButton should be the ImageView at slot 1 and descriptionView the AppCompatTextView at slot 8.